On the exchange details screen, the copy-address buttons do nothing. Users who want to send funds have to retype the deposit address by hand, which is slow and error-prone. Tapping either copy button should put the deposit address on the clipboard.

ExchangeDetailsActivity fills in the order fields from d. tvReceivingAccount shows d.sourceAddress, which is the deposit address the user sends the amount to. tvToAddress shows d.destinationAddress. The layout has two copy controls, btnCopyAddress and btnCopyAddressButton. Neither has a click listener, so tapping them does nothing. The deposit address is the one worth copying, because that is where the user's own transfer goes. The destination address is their own wallet, so they already have it.

I build one View.OnClickListener and attach it to both buttons so they can't drift apart. It gets ClipboardManager from the CLIPBOARD_SERVICE and sets a plain-text ClipData with the label "address". It reads d.sourceAddress, the same value shown in tvReceivingAccount, so the copied text always matches the screen. The existing test already checks the detail fields. It should also click btnCopyAddress and assert that the primary clip text equals order.sourceAddress. The second button shares the same listener, so one click is enough to pin the behaviour down.